Some Video Station responses carry lists, such as the actor, director, genre and year filter values and a TV show's season list. The reflective XML filler cannot populate list-typed fields, so these values are lost or arrive flattened. Callers need them as real lists of strings.

The reflective fill routine in VideoStation walks a response element and assigns each child's text to the matching field by type. It handles float, boolean and a nested class whose declaring or enclosing class is the target's class. It has no case for ArrayList. Because VSFilterInfo and VSTVshowEntry now declare their list fields as ArrayList<String>, those fields would get no value. I add a branch for t == ArrayList.class that collects the trimmed text of each element child into a new ArrayList<String> and sets it on the field. The branch skips text and whitespace nodes. An empty container yields an empty list, not null.

The element type is assumed to be String, and nothing reads the generic parameter. That is enough for every list field I am introducing. The branch could just as well sit after the nested-class check, since ArrayList has no declaring or enclosing class. A test should fill a parent with several children, an empty parent, and children that have padding whitespace.